Across the activities, `getSharedPreferences` is called with the bare number 4 as its mode. Some calls carry a comment explaining that it means multi-process mode, and others carry nothing. Readers have to remember what 4 means. The mode should be self-explanatory everywhere, with no change in behaviour.

In this activity, `onCreate` reads `Msession`, `WDMC` and `user_lb` from "SETTING_PREF" through `config.context.getSharedPreferences("SETTING_PREF", 4)`. `makeEntity` opens the same file the same way to put `Msession` into the request body. A comment on the first call explains that 4 is `Context.MODE_MULTI_PROCESS`. The second call has no such comment, and the same pattern repeats across many activities for both "SETTING_PREF" and "SELECT_TIME". The fix is to name the constant itself, `MODE_MULTI_PROCESS`. The class extends `Activity`, so the inherited name resolves without a qualifier. Once the code says it directly, the explanatory comment is redundant and goes.

The value stays 4, so preference reads and the entity string behave exactly as before. No deprecation handling or alternative storage belongs in this step. The same substitution has to be made in every other activity that passes 4, including the "SELECT_TIME" and "user_lb_str" files. The only thing worth checking afterwards is that the build succeeds and `Msession` is still read correctly. There is no new behaviour for a test to cover.